The public-transport screen starts its start and destination place searches with bare request codes 21 and 22. The map activity has to recognise these same numbers, so a collision or a mistyped code would quietly mix up the two results. The codes should be named values that live in one place.

PublicTransScreenView starts PlaceAutocomplete for the start field with request code 21 and for the destination with 22. The comment in the code says these numbers let the two results be told apart. The activity's result handling probably matches on the same literals. The taxi view uses 23 and 24 and the map presenter uses 20, so the numbers are picked by hand across several classes. Nothing stops two of them clashing. I will replace the literals with MapActivity.REQUEST_CODE_SEARCH_LOC_PTRANS_START and MapActivity.REQUEST_CODE_SEARCH_LOC_PTRANS_END.

The constants belong on MapActivity because that is the class that receives the results. The same rework is happening for the taxi codes and the plain search code on MapActivity, and for other values such as the pay request code and the POI zoom, which move to MapConsts. The constants should keep the values 21 and 22, since the result handler still needs a look and must compare against the same named constants. The comment above the start call mentions 21 and 22, so I will either update it to name the constants or keep it accurate. A test should check that starting the start search and the destination search sends different request codes, and that each result lands in the correct field.